The in-game menu always gets 0 as the session start time, so any played-time figure it derives from that start is wrong. The menu should count played time from the moment the session actually begins playing, so players see how long they have really been in the game.

When GameActivity builds the menu, it passes the resolution list, the saved resolution id, a hard-coded 0L, and play?.runningMilliseconds. Per the requirement, the menu counts played time from that third value, so a start of 0 yields a meaningless elapsed time. The activity has no record of when play began. GamePlayerListener already reacts to status 2 by setting activity.isGameRunning = true, which is the natural place to mark the start. I'll add a firstFrameTime field on the activity, stamp it with System.currentTimeMillis() in that branch, and pass it in place of 0L. That keeps the timing next to the existing running flag instead of guessing from when the menu is opened.

Edge cases: if the menu is built before status 2 arrives, firstFrameTime is still 0. That is the same value as today, and the menu code probably needs a check on how it handles it. Status 2 may fire more than once, for example after a reconnect. That would reset the start, and I still need to confirm whether that is wanted. A test should check that after status 2 the menu receives a nonzero start time close to that moment.